The paper homework test and the labour skill homework test each repeat the same seven-step sequence to finish an assignment from the confirm page. Both tests should share one step for this, so the flow can change in one place.

Right now PaperHomeworkTest and LabourSkillHomeworkTest each walk the ConfirmAssignActivity by hand, in the same order. They click tv_end_time, settle, pick time_next_day in the dialog, click tv_confirm_assign, settle, press tv_dialog_commit, and then wait for AssignSuccessActivity. If the confirm flow changes, every copy has to be edited, and other tests probably carry the same block too. I'll move the sequence into HomeworkSteps, next to the existing settle and started helpers. It will take the confirm activity and return the AssignSuccessActivity that started() yields, so a caller can keep inspecting it.

The order of clicks and settles has to stay exactly as it is, because the dialogs appear asynchronously. Each test's assertions on the submithomework request stay in the test itself. The helper only drives the UI and leaves what a test expects in the payload to that test. The unchanged assertions still pin the item_type_id values. The helper must also declare InterruptedException, as the inline code probably needs it already.